When the download-link screen is recreated, for example by a rotation, before the download has started, the same movie can start downloading twice. The callback address can also be told more than once. A recreated screen should carry on with the work already in progress and not start it again. Each link should cause one download and one callback, whatever happens to the screen in between. A test should cover the recreated case.

Right now NorriViaHandleActivity calls observeViewModel from onCreate, and observeViewModel always calls viewModel.checkRestriction. After a recreate the activity keeps the same view model, so the check runs a second time while the first one is finished or still running. There is a second path as well. The info LiveData holds the last InfoState, and LiveData hands that value to every new observer. A recreated screen that observes info probably gets the queued state again and calls startDownload again. startDownload also adds the fetch listener on every call, which makes repeats worse. I want to close both paths. I will run checkRestriction only when savedInstanceState is null. In startDownload I will set infoLiveData to null so the queued state is used up. That means info and its backing LiveData have to become InfoState?, and whatever observes info must accept null and do nothing with it. I still need to check those observers.

I prefer this to a guard flag in the activity, because a flag kept in the activity would be lost on recreate. For the test, I will let the open helper take a recreate option that calls controller.recreate() right after setup. The test then waits for the activity to finish and for the server to receive a uuid. It waits a little longer so that any duplicate would arrive, then asserts the received uuids are exactly "device-1", once.